When the intro is shown a second time in the same process, the item-info preparation never calls back to the caller, so whatever waits on that callback stalls. A later request should be answered at once if item info is already loaded.

Right now prepareItemInfo does its loading only when _mapItemInfo is null. It creates the map straight away and starts an async task, and that task probably fills the map and then calls the listener. Every later call sees a non-null map and does nothing, so its listener never fires. That breaks the intro when it is shown again in the same process. Dropping the null check to reload each time would waste work and race against a load already running. What I want is to answer the caller directly when items are already present.

I'll add an else branch that calls listener.onPrepareItemInfo() when the map is non-null and not empty. There's an edge case: the map exists but is still empty because the first load hasn't finished. A second caller in that window still gets no callback. The isEmpty check stops it from firing early, when getInfo would still return null for every id. Queuing those waiters would need more state. I'll update the comment to describe the new behaviour. A test should check that a second call after the load finishes invokes its listener synchronously, and that the first call still fires exactly once.